The data binding classes compare variable and field ids against hard-coded numbers: 421 for the view model variable and 0 for "all properties". If the generated BR ids ever shift, these bindings quietly stop accepting their view model or stop marking themselves dirty. They should follow the generated ids instead.

In ToolbarProgressBinding, setVariable only calls setDevice when the id is the literal 421, and markFieldDirty only sets bit 0x1 in dirtyFlags when fieldId is literally 0. The comment says 421 is the id the other bindings use for their main object. Nothing ties that number to the generated BR class, though, so adding or renaming a bindable variable could renumber viewModel. The check would then fail silently and setVariable would return false. The fix is to compare against BR.viewModel and BR._all and import BR. I prefer that to keeping the literals with comments, because the comments cannot track a regeneration.

The same literals appear in the dashboard, alerts, tabs, time zone, mobile device, country code and other bindings, so each one needs the same swap. One project-wide change keeps them consistent. The remaining files still need a check for stray 421s. The behaviour of the mismatched-id branch stays the same. A test should check that setVariable(BR.viewModel, …) returns true, that any other id returns false, and that a BR._all notification marks the binding dirty.